Local variables in the header and menu holders that hold resource IDs are named with a leading underscore, such as _colorBackground and _bookImg. This breaks normal Java naming style, and the names are easy to confuse with the fields they feed. Give these locals clear, conventional names that show they are resource IDs, without changing any behaviour.

In BookPageHeaderHolder the constructor picks three colour resource IDs based on preferences.isNightMode(). It resolves each one through the header view's resources into the fields colorBackground, colorTextSearch and colorText. The IDs sit in locals named _colorBackground, _colorTextSearch and _colorText, which differ from the fields only by the underscore. A reader can easily mix up the int resource ID with the resolved colour value. I am renaming the locals with a ResId suffix, for example colorBackgroundResId. That keeps the link to the field and says what kind of int it holds. I could drop the locals and inline the ternaries into getColor, but that makes the lines long and loses the comments that sit next to two of the three choices.

MenuBookHolder.prepareMenuMode has the same pattern with _bookImg, _menuBookText and _menuTitle, so those become bookImgResId, menuBookTextResId and menuTitleResId. Other holders probably use the same style and still need a look. This is a pure rename, so nothing should behave differently. It is enough to check that day and night colours and the Bible/book menu entries render as before.